Sorting in the offline library (videos by title or artist, music by title, album or artist) gives orders users don't expect. The keys used for comparison are just shortened copies of the names. Items should sort by a proper, consistent sort key so lists read in natural order.

When OfflinePagerViewModel adds an item to its list, it wraps each ItemVideo in OfflineItem.Video and each ItemMusic in OfflineItem.Music. Alongside the item it stores precomputed strings built with StringUtils.truncate: videoTitle and artistName for videos, and title, albumTitle and artistName for music. These are then used for ordering. A truncated string is probably not a good comparison key. Items that share a long prefix can tie or fall out of order, and raw text likely keeps case and accent differences that break the expected alphabetical order. I'll add a dedicated key function to StringUtils and call it everywhere truncate is used today.

Comparing with a collator on every sort would also work. Computing the key once, at the point where the item enters the list, keeps repeated sorts cheap and fits the existing wrapper fields. The child view models (OfflineMusicViewModel and OfflinePagerChildVideoListViewModel) now receive the wrapped items and map back to itemMusic and itemVideo, so their lists stay plain ItemMusic and ItemVideo. Other consumers of videoItems and musicItems still need a look. Tests should check that empty or missing names don't fail, and that mixed case, accented names and long shared prefixes produce a stable, natural order.